Setting a wallpaper or sharing a screenshot from the base activity can fail quietly. When setting the wallpaper throws, the user gets no feedback and cannot tell whether it worked. When writing the shared screenshot file throws, the output stream may be left open. Users should see a clear message on failure, and the file should always be closed.

Today the wallpaper path calls the wallpaper setting and then `displayInterstitial()` inside a try. It catches any Exception, prints the stack trace and carries on. The existing comment says the controls come back either way. So the UI recovers, but the user gets no sign that the wallpaper was not set. I'll add a long Toast in that catch that tells the user an error occurred and asks them to try again. That needs an import of `android.widget.Toast`. The context passed is `this`, which should be the activity if this code runs directly in a method of it. If the catch sits inside an anonymous class or listener, `this` would not compile as a Context, so I should check that. I'm keeping the catch broad rather than narrowing it, so any failure still shows the message.

In the share path, the code opens a `FileOutputStream` for the screenshot file, compresses the bitmap into it, flushes and closes it by hand. If `compress` or `flush` throws, `close` is never reached. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. The intent setup after it stays as it is. Neither change is easy to unit test without forcing the wallpaper manager or the file write to fail. A check that a Toast appears when the wallpaper call throws would be the useful one, if it can be injected.